When I set the parallax with /sbsshot set_parallax, the value applies for the current session only. After a restart it goes back to the default. The chosen parallax should persist across restarts so players don't have to set it again each time they launch the game.

Right now FabricConfigHelper.load and save are empty stubs. The command stores the parallax in memory, and nothing writes it out. On the next start the StereoConfig default comes back. I'll give the helper a real backing store: a small text file under the game directory's config folder that holds only the float value. That format is enough for a single setting, and it avoids pulling in a serialization library. On load, a missing file or an unparsable value should quietly keep the default rather than crash. On save, the parent directory has to be created first. I/O errors get reported, not thrown.

I still need to check that the set_parallax handler actually calls save after a value is accepted. The probable place is wherever the command updates the config, and that isn't part of this test file. The test should run set_parallax 7.5, then load into a fresh StereoConfig and assert that parallaxCm reads back as exactly 7.5. That proves the round trip through the file, not just the in-memory state. The existing command test stays as it is.